SignatureCallable still points at RegistrationHandler and its computeDigest helper. The registration logic it defers now lives on AuthFlowInteractor as processBytes, alongside the other registration helpers. The callable should defer that call so the signature step keeps running lazily on the subscribing scheduler and keeps compiling.

Today SignatureCallable holds a RegistrationHandler plus the challenge and response byte arrays. Its call() hands all three to the static RegistrationHandler.computeDigest, so the work waits until subscription. The registration helpers are being consolidated onto AuthFlowInteractor: ChallengeResponseVerifier and PairSingleMapper now hold an AuthFlowInteractor as well. The digest step is now the static AuthFlowInteractor.processBytes, which takes the same interactor, challenge and response arguments. This class therefore has to change its field type, constructor parameter and call target to match.

I keep the shape exactly as it is. The arrays are stored without copying, as the doc comment says, and the static call stays inside call() so nothing runs at construction. Only the doc comment's method name changes. The class that constructs SignatureCallable probably also passes a RegistrationHandler, so it needs a look. A test should check that constructing the callable does no work. It should also check that call() returns whatever processBytes produces for the same interactor and the same unmodified arrays.